The Umeng code in the settings screen, and in the login, article detail and main screens, uses short, unclear names: the platform type `q`, the service lookup `com.umeng.socialize.controller.a_2.a`, and the analytics calls `com.umeng.a.g.a` and `g.b`. These don't match the SDK's documented API, so the code is hard to read and check against the docs. The calls should use the SDK's documented names, with the same behaviour for unbinding, login and session tracking.

Right now SettingActivity gets its login service from `com.umeng.socialize.controller.a_2.a("com.umeng.login")`. It picks the platform to unbind as a `q`: QQ when the login method is "2", WEIXIN when it is "3", and SINA for anything else. In onResume and onPause it calls `com.umeng.a.g.b(this)` and `g.a(this)`. Nothing in these names says what they do, and the same pattern repeats in LoginActivity, ArticleDetailsActivity, MainActivity and both login listeners. So I'll change all of them together. Otherwise the `q` and `SHARE_MEDIA` types would clash where a platform value passes between classes, such as the listeners' constructors and callbacks. The fix is to use the documented entry points: `UMServiceFactory.getUMSocialService` with the same descriptor strings ("com.umeng.login" and "com.umeng.share"), the `SHARE_MEDIA` enum, and `MobclickAgent.onResume`/`onPause`. For the sign-in tracking in the other screens, `MobclickAgent.onProfileSignIn` keeps the "QQ"/"WX"/"WB" provider tags.

I'm keeping this to a rename only. The unbind mapping stays the same, including the fallback to SINA for unknown methods. Calls like `socialService.a(...)` and the listener methods `a`/`b` also keep their current names in this pass, and they probably still need a look on their own. To check it, the app must build against the SDK, and a test should show that methods "2", "3" and anything else unbind QQ, WEIXIN and SINA. It should also show that resuming and pausing each screen still reports an analytics session.